The card-sync cleanup in AdminActivityPresenter reads each face template's card number through the realmGet$cardNo() accessor. Elsewhere the app's model classes are read through plain getters such as getCardNo(). This loop should do the same, so that presenter code stops depending on persistence-layer accessors.

Today the loop goes through every local FaceTemplate. It checks, ignoring case, whether that template's card number matches the cardNoC of any entry in cardRequests. If none matches, it adds the card number to listToDelete. It reads the number with realmGet$cardNo(), an odd-looking accessor whose purpose is unclear. It is not the public getter the rest of the code uses. HomePresenter has the same comparison, and the adapters and RegisterPresenter have similar reads, and all are moving to getCardNo(), getEmployeeCode() and similar getters. I want this presenter to match them.

I only swap the accessor in both places: the equalsIgnoreCase comparison and the listToDelete.add. The loop bounds, the isCardExist flag and the matching rule stay the same. I still need to confirm that FaceTemplate.getCardNo() returns exactly the stored field, with no trimming or defaulting. A null card number would throw in either version. A test should pin down that a card present in cardRequests in different letter case is kept, and that a card missing from it ends up in listToDelete.